The post detail screen still runs on the older detail view model. The page logic now lives in the newer page view model, so the screen and that model have drifted apart. The newer model cannot be used by the activity as it stands: the events and state the screen needs are private, and nothing builds it from the app's dependency graph. Move the detail screen onto the newer model with no change in behaviour. Content loading, sharing, login prompts, bookmarking, comments, and saving and restoring bookmark state must all work as before. Callers that build the launch intent must still be able to set the post's URL and id.

Right now the activity gets a `DetailViewModel` through `DetailViewModel.Factory`. It observes `pageStateLiveData` with `PageStateObserver`, `shareIntentEvent` with `DetailStateObserver`, and `loginEvent` with `LoginEventObserver`. Before `onStart` it copies `id`, `url` and `pathSegment` from `DetailArgs`. It calls `refresh()` on every start. It reads `contentLiveData` for the comments and share menu items, and it passes `viewModel.repository` to `CommentsLauncher`. Bookmark-in-flight state goes through `pendingBookmark` in save and restore.

`DetailPageViewModel` already holds the equivalent logic, but the activity cannot use it yet. `shareIntentEvent`, `loginEvent`, the event relay and `bookmarkInProgress` are private, and the model has no factory. So I make those members public. I rename the old `pendingActions` relay to `relay`, because the activity feeds `viewModel.relay` into `MappedEventStream` with `ActivityEventMapper`. I also add a companion `Factory` built with `viewModelFactory`/`initializer`. It pulls the application, repositories, router, auth manager and viewed database from `AppContainer.get()`. I could thread those dependencies in through the activity, but a factory that reads the shared graph keeps the `by viewModels { ... }` line as short as it is today.

On the activity side, I switch to the new model's names. State goes through `stateLiveDataReadOnly` with `ViewStateObserver`, content through `contentLiveDataReadOnly`, and the inputs become `contentId`, `fallbackUrl` and `contentPath`. `onStart` calls `loadContent()`, and bookmark save and restore uses `bookmarkInProgress`. For comments, the new model exposes no repository the way the old one did, so I hand `CommentsLauncher.openComments` the `AppContainer` graph. I still need to confirm that `openComments` accepts that type. The share intent is now a plain `Intent` event, so a lambda calling `startActivity` is enough. `DetailStateObserver(this, 0)` takes over the login event. Its constructor and behaviour with a request code still need a look, so I can be sure it really prompts login the way `LoginEventObserver` did.

A few details come along with this. The path for both `ScreenInfo` and `contentPath` now comes from `detailArgs.getUrlPath()` instead of `pathSegment`. `contextSource` reads `trigger.relay` instead of `trigger.source`, and I need to check that `SubscriptionHolder` offers it. `DetailPageBuilder` keeps its bundle as a property, since `createIntent` uses it. It also gets explicit setters for the URL and the buzz id, so existing callers can keep filling the intent. The URL setter carries `@JvmName("putUrl")`, probably to avoid clashing with the property setter generated from `DetailArgs`. Other call sites of the builder and of the old model probably need updating too.

Edge cases: `bookmarkInProgress` is a `MutableStateFlow(false)` and never null, so the `!!` in `onSaveInstanceState` has nothing left to guard. The comment there still names `pendingBookmark` and should be reworded. Restore still defaults a missing key to false. The ordering guarantee has to hold: observers are registered, then the content inputs are set, and only then does `onStart` call `loadContent()`. The menu actions must still tolerate content that has not loaded yet. They send analytics and mark the quick menu seen, but only share or open comments when content is present.

A test should launch the activity through `DetailPageBuilder` with a URL and id set. It should then check that the model gets `contentId`, `fallbackUrl` and `contentPath`, and that `loadContent()` runs on each start. It should round-trip `bookmarkInProgress` through saved instance state. It should check that a share event starts the emitted intent, and that the comments and share menu items do nothing beyond analytics and marking the menu seen while `contentLiveDataReadOnly` is empty.